The scene and animation classes are hard to read. Each one has boilerplate banner comments ("===== SOURCE: ... =====") splitting its fields, constructor and methods, and many parameters and fields have names that say nothing. Examples are the `n` parameters in FrameAnimation and the `roleA`–`roleD` fields in StorySequence. Please clean these up so the names say what each value is. Behaviour must stay exactly the same.

In FrameAnimation, `drawFrame(n, graphics)` uses `n` to pick the column, and the source x is `n * frameWidth`. `setFrame(n)` uses `n` as an index into `frames`: it ignores the call when `n < 0 || n >= frames.length` and otherwise sets `frameIndex`. The same letter means two different things, so I'm renaming the first to `cell` and the second to `index`. Each existing comment will use the new name. The bounds check keeps its exact comparisons, and `drawFrame` still has no range check, as its comment says.

The "SOURCE" banners only repeat what the layout already makes clear, so I'll drop them in this class and in the scene classes. That takes in PlayScene, StorySequence, TitleScene and ChoiceScene, plus probably others still to check. In StorySequence, the `roleA`–`roleD` fields become direction names that match how each sprite moves toward its target. In PlayScene, the two UI images become `barBackground` and `barFill`, and the bare 7 in the world/stage split becomes a named stages-per-world constant on Level. These are pure renames with no logic change, so existing tests should still pass. One worthwhile test checks that `setFrame` with -1 or `frames.length` leaves the frame index unchanged.